In the store screen, when it is opened with an empty cart and the user then adds a dish, the bottom cart bar does not appear. The user cannot see the item count or the total. The bar should show once something is added, with its count and total, so the user can proceed to checkout.

When the store opens with an empty cart, the bottom bar (cartViewLayout) is presumably hidden. Adding a dish posts the line to the cart endpoint, and the reply reaches upBottomCartView. That method only hands the cart to cartDialogHelp.setCartPriceByRequest, which fills in the prices. Nothing makes the bar visible again, so the count and total get updated inside a view that stays hidden. I'll make upBottomCartView show the bar itself. I'll limit it with the same condition the screen probably uses elsewhere, not isZh() and not haveSuper, so the Chinese and super layouts keep their own bottom views. Showing the bar there, instead of in the add-to-cart click path, covers every route by which the cart gets refreshed from the server. Whether the bar is hidden again when the cart empties still needs a look.

The existing StoreJobsTest case already adds product 3101 to store 103 and checks the POSTed line. I'll extend it to wait until the bar is shown and contains the cart_product_total text for "1". It should also assert that one of the bar's texts ends with "2.00", the expected total.